On the add-lock scan screen, if a lock has gone out of reach the user taps it, waits, and gets a failure prompt offering to try again. If they close that prompt and tap the same lock again, the countdown shown during the new wait does not behave properly. It should restart from its full value and drop by one each second. Today it appears to keep counting from the earlier attempt or tick too fast, which misleads the user about how long is left.

When a lock row in lockScanRecycler is tapped, the scan screen starts a check and shows a wait with the lock_scan_progress_detail text and a seconds count. If the lock does not answer, the wait ends in a failure that offers lock_scan_try_again. My guess is that the per-second tick from the first attempt is never cancelled when the check fails or the dialog is closed. A second tap then probably starts another tick on top of it, so two callbacks decrement the same counter, or the counter is not reset to its start value. Either way the user sees the wrong number.

The fix I want ties the countdown to the attempt. Any earlier tick is cancelled and the counter is reset each time a check begins, and the tick also stops when the check ends, on success or failure. I prefer this over guarding the decrement with a flag. A flag would hide a leftover callback that would still fire later. It also leaves the screen holding work after the user has moved on, which other screens here are being tightened against as well. One edge case needs care: the failure dialog is closed with back rather than a button, so the reset cannot depend on a particular button handler.

The test should use a lock that is found by the scan and then powered off before the tap. It runs past the first wait until the try-again text appears, closes the dialog with back, and taps the row again. After 20.5 seconds the detail text should end in " 40". That is what I expect if the count probably starts at 60 and falls once per second. Both a doubled tick and a count carried over from the first attempt would show a different number.